The first-run test checks only which file names sit in the list adapter's data. It does not check what the list actually shows on screen, and it ignores the section header the unpacked sample appears under. A broken layout or a missing or wrong date header would still pass. The test also keeps its own copy of the list-reading logic that the list activity's tests already have. The first-run check should assert what the user sees: the sample log, without its extension, under its date section.

Today the first-run test in StartTest starts the app and expects to land on DataListViewActivity. It then calls a private `listedFiles` helper. That helper casts the `fileListView` adapter to SectionListAdapter, walks each SectionListData, and collects the FileListData file names. This reads the model, not the screen, and it drops the section headers entirely. So the assertion only proves the adapter holds the sample's base name. It would not catch rows that fail to lay out, or a wrong or missing date header.

DataListViewActivityTest already has a `shown(Activity)` helper. It lays out the ListView and reads each child, giving the section header ("" for none) and the row names. That is exactly the view of the list I want here. Rather than teach the private helper about headers and layout, I make `shown` package-visible and call it from StartTest. Then both tests share one idea of "what the list shows", and I can delete `listedFiles` along with its now-unused imports: ListView, SectionListAdapter, FileListData, SectionListData and ArrayList.

With `shown`, the expectation becomes a single entry: "2024-05-12 " followed by the sample name with ".CTRK" stripped. That pins down three things: exactly one entry is visible, it sits under the 2024-05-12 header, and the extension is still hidden. The date is probably the sample log's recorded date. I should confirm that `shown` puts a header and a row name together in one string this way, so the expected value matches its output.